The reply copy action looks up the clipboard service by the raw string "clipboard", and the diary-detail copy action does the same. These lookups should use the framework's named service constant, so they read clearly and stay consistent with standard Android usage across the app.

In ReplyCopyClickListener, tapping the view whose id is copy_tv fetches the clipboard through the host activity's getSystemService("clipboard"). A hand-typed service name is easy to mistype, and lint cannot check it. The diary-detail ReplyCopyListener even carries a comment explaining that "clipboard" means Context.CLIPBOARD_SERVICE, which shows how unclear the literal is. Android already provides that constant, so I import android.content.Context and pass Context.CLIPBOARD_SERVICE in both places.

Behaviour does not change. The constant resolves to the same service, so the null check that calls Intrinsics.throwNpe, the cast to ClipboardManager and the copying are all left alone. I keep this to a swap of the literal and do not restructure the null handling. Other raw getSystemService strings elsewhere in the project probably deserve the same cleanup and still need a look. A test only needs to confirm that tapping copy_tv still places the reply text on the clipboard.